The spot and futures symbol repositories use different names for the same lifecycle steps: init versus initMemoryCache, refresh versus refreshSymbols. Callers have to remember which is which. Both should expose one consistent way to start a repo and pull remote symbol info, so the refresh helpers read the same.

Right now FuturesRefreshHelper.start calls futuresSymbolRepo.init(), and its refresh(force) calls futuresSymbolRepo.refresh(force). On the spot side, SpotDataCenterEventHandler calls initMemoryCache() and refreshSymbols(force), and it observes symbolInfoFlow(). The symbol repos are being moved onto a shared contract: start() to begin, pullRemoteSymbolInfo(force) to fetch, and a state flow to observe. This helper has to switch to the new names. I'm only renaming the calls. I'm not reworking the helper, so the force flag is still passed straight through.

I'm leaving futuresTickerRepo.init() and pullFullRemoteTickersFromScope() alone. The comment there relies on init returning early when it is called again, so its listeners are added only once. The futures symbol repo's start() probably needs the same idempotency guard, and I still need to check that. A test should show that calling start twice does no duplicate setup, and that refresh with force true or false reaches the repo's pull.